The fragment injectors still call the old FragmentMembersInjector (and, elsewhere, LifecycleFragmentMembersInjector) to set the logger and activity on each fragment. Those fragment-level fields should now be injected through the common base-fragment injector in app.fragment, so every injector goes the same way.

Right now MigrationScreenFragmentInjector imports app.base.fragment.FragmentMembersInjector and uses its injectLogger and injectActivity, in the non-null branch, with busProvider and activityProvider. After that it calls app.ui.fragment.BaseFragmentMembersInjector for the presenter, dialog manager and logger. Sibling injectors use other helpers for the same two fields, such as LifecycleFragmentMembersInjector and a FragmentMembersInjector from a different package. I want all of them to use app.fragment.BaseFragmentMembersInjector. That class has the same simple name as the app.ui.fragment one this file already imports. So I write the app.fragment calls fully qualified and keep the existing import for the presenter and dialog-manager calls. I also drop the stale FragmentMembersInjector import.

The order of calls stays as it is: logger and activity first, then presenter, dialog manager and the second logger. The same providers go to the same calls. The other injectors need the same change, and the two import paths are easy to mix up. A test should build a fragment through this injector and check that the bus-backed logger, the activity, the presenter and the dialog manager each land on the intended field. It should also check that a null instance still throws.